Importing PASEP data into a target exercício wipes the existing PASEP rows, group items and groups, then rebuilds them from the source. If a database error happens partway through, the error is only written to the log. The user sees nothing, the dialog just stays open, and the target exercício can be left half deleted or half rebuilt. The import should be all-or-nothing. Either everything is replaced, or the target data stays exactly as it was, and the user gets an error message explaining that the import failed.

Right now the import runs every statement on acesso.getConexao(), the shared application connection. First it deletes from CONTABIL_PASEP, then the group items found through the CONTABIL_GRUPO_RECEITA subquery, then the groups themselves, then it re-inserts everything. A local Connection con is only fetched after the first two deletes have already run. At the end it calls con.commit() and then fechar(). The catch block for SQLException only logs the exception. The code calls commit explicitly, which suggests the shared connection is probably not auto-committing. Even so, nothing rolls back on failure. The pending deletes stay on a connection the rest of the application keeps using, so a later commit elsewhere could persist a half-finished import. The user is also never told anything went wrong.

I want the whole import to own a single transaction. acesso.novaTransacao() seems to be the intended way to get a connection for that. I still need to check that it actually hands back a separate connection with auto-commit off. I'll obtain it before the try block so that every statement, including the two early deletes, runs on it, and so the catch and finally blocks can reach it. Calling rollback on the shared connection instead would be simpler, but it could undo unrelated pending work of other screens, so I'd rather not.

On SQLException I'll log the error, roll back, and show Util.mensagemErro with the exception message so the user knows the import failed. The rollback sits in its own try/catch and only logs, so a failure there doesn't hide the original error. A finally block closes the connection, with close errors logged. One gap remains: a RuntimeException would skip the rollback and go straight to close. What happens to uncommitted work on close depends on the driver. The dialog still closes only on success, and the comment above commit should now say that the catch rolls back and reports.

A test should force a failure partway through, after the deletes, and then check two things. The target exercício's PASEP, groups and items must be unchanged, and an error message must be shown. It should also check that running the import twice still replaces the data rather than duplicating it, and that the transaction's connection is closed in both the success and failure cases.